Several screens, including the song list, the Bible language picker and the plan detail tabs, now look up views that the shared view-ID holder does not expose, so they cannot compile. Those view IDs should be reachable through the same holder as every other layout ID.

ViewIds is an abstract holder of static final ints that mirror R.id entries, and the fragments refer to views only through it, never through R directly. Today it ends at search_buttons. The reworked fragments now depend on more of these constants. SongListFragment needs ViewIds.song_list to find its ListView. The language and Bible picker probably needs header, searchText, listView, emptyText and the abbreviation, title and language-name fields. PlanDetailsFragment probably needs tabs, view_pager, contentLayout, webViewLayout and imageView. None of these exist in the holder, so the build fails.

I'll keep the existing pattern and add one constant per ID, each bound to its R.id value, instead of having fragments use R.id directly. That keeps a single indirection point. I still need to check that every referenced ID really exists in the layouts, and that names like listView and header don't clash with existing entries. Compiling the dependent fragments covers most of this. A simple assertion that each constant equals its R.id value would catch a wrong mapping.